The choice dialog never displays its question texts. Whatever is set with setText and setSecondText does not appear, and only the spinner and OK button are shown. Users need to see the question and the secondary text stacked above the spinner and the OK button, so they know what they are choosing.

Right now AskChoiceBox creates questionLabel and secondLabel but never adds them to main, so the texts are set on views that never show. main is a LinearLayout built with its default orientation, which is horizontal. Just adding the labels would therefore line them up beside the spinner and button panel, squeezing everything into one row. The fix has two parts. I set main to vertical orientation, and I add questionLabel and then secondLabel before ch, so the order reads question, second text, spinner, button. I keep the existing caution: ch must not already have a parent, or addView throws IllegalStateException. I also widen the class comment to mention the texts.

A Robolectric test should build the box with a fresh Spinner, set both texts, show it and idle the looper. It then checks three things: both TextViews are shown, the second label's bottom is at or above btnPanel's top, and the yes button has a nonzero width, so nothing gets squeezed out.